Several shared names in the utils companion object are misspelled: the chapter number kept for the library, the bitmaps handed to the image editor and captured for screenshot sharing, the minutes and alarm-time preference key constants, and a few layout sizes (a 90 dp height, line-height spacing, module icon size, related-video image width). The typos make the code hard to search and read. They should be spelled correctly everywhere they are used. Alarm and time settings that users have already saved must still load after the change.

The utils companion object holds global state and constants that many screens and actions read. The misspelled names include libearyChapterNo and its setter setLibearyChapterNo, imageEditerbitmap, screenShortbitmap, minities, aleramTime, size90Helight, lineHightspacing, iconsformoduels and widthforreleatedvideoimage. They leak into every call site: the read, bookmark, pager and daily-verse actions, the image editor, the share sheet, ScreenshotState, the Slider and the settings tile.

I am renaming the identifiers and not adding aliases, because aliases would keep both spellings alive. The main trap is the preference key constants. The values "minities" and "aleramTime" are the keys already written to shared preferences on users' devices. If I fixed those strings, any saved alarm time or minute setting would read back as missing. So only the Kotlin names change, and the string values stay as they are.

libraryChapterNo keeps @JvmField and keeps its explicit setter, so both access styles still work under the new name. Any Java callers will see the new field name and probably need updating too. Every Kotlin call site has to move in the same step, or the build breaks. That covers ReadAction, OpenChapterAction, bookmarkOpen, DailyVerseAlertConfirm, OpenVerseAction, DailyVerseReadAction, the pager actions, ShareScreenshotAction, ShareBottomSheetContent, Imageedit, ScreenshotState and its doc comment, Slider and SettingButtonSheetItem. The CalendarTest and EditorTest assertions also read the bitmaps. Callers of the remaining renamed sizes and of the minutes constant still need a look.

Tests should keep pinning down that the screenshot bitmap is set after capture and that the editor bitmap carries through to the editor. One worthwhile test is that an alarm time stored under the existing key is still read by the settings tile.